When a user taps several boards in quick succession in the boards list, the board data responses can arrive out of order. An earlier tap's answer can then be applied after the latest one. Only the most recently chosen board's data should be handled.

Right now `onBoardItemClicked` stores the board in `_selectedBoard` and fires a request for `/boards/{id}/data`. Every request shares one `boardDataCallback` object. Its `onSuccess` cannot tell which click a response belongs to, so a slow answer from an earlier click gets processed just like the latest one. The same pattern exists in `MainActivityKt`'s `onPersonalizeBoardSelected`, so I want to fix both in the same way.

I'll make `boardDataCallback` a `var` built by a factory, and replace it with a fresh instance on every click. At the top of `onSuccess`, the callback checks `this !== boardDataCallback` and returns early if it has been superseded. That check runs before the `job.isCancelled` handling. Identity comparison is cheap and needs no request IDs or cancellation support from `NetworkHelper`. Error paths in the callback probably deserve the same guard, which I should check.

A test should fire two clicks, deliver the first response last, and assert that only the second board's data is used.